The null checks across the code call helpers on a class named `ue.a_2` through one-letter methods (`q`, `p`, `n`, `g`). This makes it hard to tell which check is meant at each site. Switch them to the matching standard Kotlin runtime null-check and equality helpers, so every check says what it does. Keep the checks and their messages exactly as they are.

In `ShadeSearchMapper.apply`, the mapper checks `chooserEntry` ("locationData"), `configuration2` ("target") and `instance` ("instance") with `ue.a_2.q`. It checks the captured `shadeSearchOutput2` ("$shadeSearch") with `ue.a_2.p`. From how the other call sites use them, `q` is probably the parameter non-null check and `p` the expression-value check. `n` is a plain checkNotNull and `g` an equality test. I map each one to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I keep every message string as it is, because that text is what ends up in the thrown exception.

I could add an import of `Intrinsics` or rename the `ue.a_2` class itself. I use fully qualified names instead, so this file only needs call-site edits and no new import. Some other files already import `ue.a_2` directly, like the one in `app.launch`. Those need their import switched too, or they will still compile against the old class.

I still need to check for any remaining `ue.a_2` references across the project. If the class is probably removed later, none can stay. A test should pin down that a null `chooserEntry` still throws with the "locationData" parameter name, and that the non-null path still builds the same `Flowable`.